The slot-game win screen refers to its layout, its placeholder drawable and its strings by raw numeric resource IDs. The same strings appear in several other fragments. Those numbers say nothing about which resource is meant. They also silently point at the wrong thing, or break, whenever resource IDs are regenerated. The screen should refer to every resource by its named R reference so it stays readable and correct across builds. What it shows and how it behaves should not change.

SlotGameWinFragment currently hard-codes integers in four places. One is the Picasso placeholder passed to request.placeholder. One is the layout inflated in onCreateView. One is the error message shown when LoanInfoRepository.fetchLoanInfo fails. The last is the title and the positive-button label of the confirm dialog built through ViewUtils.confirmDialog().create. These numbers are generated resource IDs frozen as literals. Nothing ties them to the resources they name, so any change to the resource set can shift them. A reader cannot tell which resource each one means.

I am replacing each literal with its symbolic R constant: R.drawable.ic_prize_placeholder, R.layout.fragment_slot_game_win, R.string.msg_generic_error, R.string.dialog_title_error_occurred and R.string.dialog_agree. Other fragments use the same IDs, 2131821161 and 2131821193, and I am giving them the same names there. That keeps one name per resource across the app, so the generic error string and the agree label must map identically everywhere. I am not adding wrapper constants or helpers; the R class is the intended indirection. The names have to match the resource files, so I probably need to check that each one exists and maps to the resource the old number pointed at. A mismatch would compile but show the wrong text or image.

Behaviour stays the same. The placeholder is still set before into(this.imagePrize), ButterKnife still binds the inflated view, and the dialog keeps its View.GONE and View.VISIBLE button arguments. A test should inflate the fragment and confirm the expected layout loads. It should also trigger the loan-info error path and check that the dialog's title, message and button text resolve to the named strings.